Callers reach the identity config store through its provider object instead of going through the store itself, and the init callback class in the app wiring is being renamed. The app initializer should use the store's own accessor and the new callback name. When no store is available it must skip initialization, as it already does when privacy consent is missing.

Today `AppInitializer.init` returns early if it has already run. Otherwise it fetches the store through `IdentifyConfigStore.PROVIDER.getInstance` and returns when `ip`, the privacy-consent flag, is false. It then submits a `ResultCallbackHandler(3, this)` task through `CommonUtils.submitTask` when `koid` is still empty. I am moving callers onto the accessor on the store's companion. That accessor is typed as nullable, so a plain `instance.ip` no longer compiles. The initializer also has to reference the callback under its new name, `InitCallback`, with the same arguments.

Adding a `!!` would bring back a crash path. I would rather treat a missing store the way missing consent is treated: return before anything is initialized, and leave `initialized` unset so a later call can retry. The consent callback and the step controller move to the same accessors. A test should pin down three things. Init is a no-op when consent is off. With consent on, it runs once and queues the koid fill only while `koid` is empty. A second call does nothing.